The bean classes mark each JSON field with an annotation named `c_2`. That name says nothing about its purpose, so anyone reading WeChat or the other beans has to look it up. The annotation should carry a descriptive name, used the same way in every bean.

Today WeChat imports `app.context.c_2` and puts it on info, status, timestamp and wx, each time with the matching key string. StoryAlbumListBean, Yhq, PlayDefault, bg_key, SearchKey, LikeBean, PayMsg, LiuyanBean, MyLike and more use it the same way. The annotation is plainly a field-to-key mapping, but `c_2` hides that. Renaming it to `FieldMeta` makes the purpose readable at each use. Keeping one annotation and renaming it is better than switching each bean to some other mapping. The annotation type itself still needs to be renamed or re-declared in `app.context`. Whatever reads it by reflection also needs a look, since a missed reference would quietly stop fields from being filled.

Every key string stays exactly as it is, and so do the field types and comments. That includes wx, which can be null, and timestamp, which is a String. Behaviour should therefore not change. I need to update every bean, including the ones I am not editing right now, and no stray `c_2` import can remain. A test should parse sample JSON into WeChat and one or two other beans and check that each field, such as info, status and wx, is filled under its key. It should also check that a missing wx is still null.